The activity injector builders are named `MainActivitySubcomponentFactory` and `GameMenuActivitySubcomponentFactory`. They are really `AndroidInjector.Builder` subclasses that seed the instance before `build()`, so the names mislead readers about how they work. Rename them to match the builder pattern, and keep injection working the same way.

Right now `MainActivityInjector` and `GameMenuActivityInjector` each declare a nested abstract class ending in `SubcomponentFactory` that extends `AndroidInjector.Builder<...>`. Their doc comments already say that `create(activity)` seeds the instance before `build()`. So "Factory" describes a different style than the one in use. In the application component, `MainActivityBuilder` and `GameMenuActivityBuilder` extend those nested classes and override `seedInstance`. Their own names already say "Builder", so only the base names are out of step.

I'll rename both nested classes to `Builder`, since each one is already scoped by its injector interface. Then I'll update the two `extends` clauses in the component. This is a pure rename: `seedInstance` and everything else stays as it is. I still need to search for other references, such as module bindings keyed on the old class names, and update them too. A test should check that both activities are still injected through their builders after the rename.